The generated database implementation for the app's local_services table (schema version 6) does not line up with the Room library the project builds against. It imports helpers from a `dbutil` package and reads configuration fields and callback methods under one-letter names such as `b`, `c`, `a`. The database should be created, opened, pre-migrated and reported to registered callbacks through Room's public API. Without that, services cannot be stored or read. The validation and the error for a missing context should behave as before.

Today `AppDatabase_Impl` builds its open helper from fields named `configuration.a`, `configuration.b` and `configuration.c`. It notifies each entry in `mCallbacks` through a method `a(db)`, and calls `MigrationUtil.beforeMigrate(db)` in `onPreMigrate`. `TableInfo` comes from a `dbutil` package. It is unclear what those names refer to. Room's `DatabaseConfiguration` exposes `context`, `name` and `sqliteOpenHelperFactory`, and `RoomDatabase.Callback` exposes `onOpen`. So as written, this class probably does not compile against the Room artifacts. Every use case that reads services through the DAO depends on it.

I want the file to match what Room itself expects, rather than adding a local `dbutil` shim that keeps the odd names alive. I map each use onto the Room API. The context, name and factory come from the named configuration fields. Callbacks get `onOpen(db)`, which still runs after the invalidation tracker is ready. The pre-migrate hook calls `DBUtil.dropFtsSyncTriggers(db)`, which is what Room does before migrating. With only local_services and no FTS tables, that step should be a no-op. `TableInfo` moves to `androidx.room.util` so the validation code keeps working without other edits, though the `TableInfo` calls there still need a look. I build the SQLite configuration with `Configuration.builder(_context).name(_name).callback(_openCallback)`. The old four-argument constructor passed `false`, and I need to confirm the builder's default for that flag is the same. The null-context check and its message stay as they are, and so do the two identity hashes.

A Robolectric test should open the database in memory and insert and read a local_services row. It should check that a registered callback's `onOpen` fires, and that a null context still raises the same IllegalArgumentException.